Editing a saved video recording schedule goes wrong in several ways. Opening an entry for editing puts the minute pickers in the wrong place. Saving an edit leaves the page holding time-zone-shifted entries instead of the user's own, so a failed save followed by a retry works from the wrong data. Times that fall exactly on midnight after the zone shift come out as 24:00 or land on the wrong day. For negative offsets, the part of an entry that crosses into the next day gets the wrong weekday. Users should see and save exactly the schedule they set.

When an existing entry is opened, the code splits the stored HHMM values. The hour goes to startHourPicker and endHourPicker as getMinute() / 100 and getSecond() / 100. The remainder, for example 30 from 1730, goes straight to startMinutePicker and endMinutePicker. The minute pickers probably step in quarter hours and work on an index, not a raw minute count. If so, 30 is either out of range or selects the wrong slot. Dividing the remainder by 15 turns it into the index, and it matches the way the hour part is already derived from the same value.

Saving an edit writes week, start and end into the entry at position. It then replaces mVideoScheduleList with the result of subpackageTime(mVideoScheduleList, mArea) and calls scheduleFormatEvmevex. From then on the field holds the zone-shifted list, and an entry may be split in two. If the send fails, the page stays open. Another edit would then index into, and convert again, a list that no longer matches what the user sees. I keep a reference to the original list, let the conversion and formatting run against the converted one, and put the original back afterwards. This is cheaper and less intrusive than changing scheduleFormatEvmevex to take the list as a parameter, since it already reads the field. I only touch the edit path. The add path still leaves the converted list in place, so I make the comment in the send callback state precisely when the converted list is still held.

Inside subpackageTime, a non-negative offset moves the start hour earlier. Today any result of zero or below counts as crossing into the previous day and gets 24 added. A start exactly at the offset, such as 800 with offset 8, therefore becomes 2400 on the previous day instead of 0 on the same day. A start should only wrap when it goes below zero. The end keeps its zero-or-below rule, because an end at 0 really is the previous day's 2400. The comment needs to describe the two bounds separately.

The negative-offset branch has the mirror problem. A start that shifts to exactly 24 is not treated as the next day, because the check is strictly greater than 24. It should be greater than or equal, so that 24 becomes 0 on the following day.

In that same branch, the split piece is built with onSetWeekSelect(add_week, true). The boolean probably picks the direction in which the week bitmask rotates. In the negative branch, the piece that crosses a boundary moves forward into the next day, so it should use false rather than the previous-day rotation. I still need to confirm the exact meaning of that flag in onSetWeekSelect before relying on it.

Tests should cover the following. Opening an entry stored as 1730 to 1945 should put the minute pickers at indices 2 and 3. After an edit whose send fails, mVideoScheduleList should still equal the user's entries, not the split ones. With offset 8, a start of 800 should convert to 0 on the same day, while an end of 800 should still become 2400 on the previous day. With a negative offset, a start landing on 24 should become 0 on the next day. The forward-crossing piece should carry the next day's weekday bit, including the wrap from Saturday to Sunday.